The logging interceptor in RestClient misbehaves when things go wrong. A network failure gets swallowed and then crashes on a null response. A 200 body that fails to parse comes back already consumed, so callers get an unreadable body. Network errors should reach OkHttp/Retrofit normally, and unparseable 200 responses should still reach the caller with their original body intact.

Right now interceptAndLog catches the IOException from chain.proceed, prints it, and carries on with response still null. The very next call, response.code(), then throws a NullPointerException instead of the real network error. The fix is to declare throws IOException and rethrow after printing. That way Retrofit's normal failure callbacks see the actual cause. Returning null or a fake response would only hide it.

The second issue is in the 200 path. response.body().string() consumes the one-shot body. If the JSONObject parse or anything after it throws, the catch falls through and returns the original response, whose body can no longer be read. I'll hoist data out of the try. Then, when it was read, the catch can rebuild the response with a fresh ResponseBody carrying the same contentType and the raw text. If string() itself failed, data stays null and the behaviour is as before.

Tests should cover three cases: an IOException from proceed is propagated, not turned into an NPE; a 200 with non-JSON text returns the same readable text; and non-200 responses pass through untouched.